The push-notification receiver handles the tap on a JPush notification and opens a screen chosen by the message's "type" field. It holds the Intent it builds in a local variable named intent1. That name says nothing about the variable's purpose and reads like a leftover. The same kind of unclear local and parameter names turns up in other places in the app. I want this code to read clearly for the next person who touches it, with the names saying what each thing is for. Routing behaviour must stay exactly the same for every type value.

The receiver reads the push extra, logs it, and parses it with JSON.parseObject. It then branches on jsonObject.getString("type"). An empty or missing type opens MainActivity. Types "0" to "4" open WebActivity, HeadlinesActivity, SystemMessageActivity, MainActivity and SecretaryMessageActivity respectively. Any other value starts nothing. Every branch assigns the same local, intent1, puts its extras on it, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The logic is fine. The complaint is only readability: intent1 implies an intent0 or intent2 somewhere, and neither exists.

I'm renaming the local to startIntent, because its one job is to be the Intent handed to startActivity. I considered a broader cleanup. The type string is fetched eleven times and compared five times, and the flag and startActivity calls repeat in every branch, so a switch on the type or a single startActivity after the chain would be the obvious refactor. But any restructuring means I have to argue that behaviour is preserved. For example, with a single trailing startActivity the unknown-type case would have to still start nothing, and the ordering of exceptions would have to stay the same. I'd rather keep this a pure rename with no behavioural risk and leave restructuring for a separate, reviewable step.

The edge cases stay exactly as they are, and the existing comments describe them. Integer.valueOf on targetStatus and targetId throws on non-decimal strings, in types 1, 2 and 4. A type outside "0" to "4" falls through silently. Only type 3 forwards "alert". Type 0 forwards "url". I'm not fixing the parse exceptions here. I also take care that the extras' key strings ("topType", "topId", "noticeId", "newsId" and the rest) keep their exact values, since the target activities probably read them by those names.

The same naming cleanup applies elsewhere, in the same spirit. In HomeFragment's HomeJsBridge.showHeadlines, the parameters landTypeTwo and landId become topType and topId, matching the extra keys they feed. The method name and the int parameter types stay unchanged, because the JavaScript side probably calls it by name and position. In ServiceActivity's shouldInterceptRequest, the parameter url0 becomes requestUrl. In CitySelectActivity, patentDbHelper becomes dbHelper, h in getIndexLetter becomes letter, and prevBook and nextBook in compareCities become currentCity and nextCity. None of these change behaviour. I'm leaving the duplicated comparison inside compareCities alone for the same reason as above.

Because these are renames of locals and parameters, the compiler is the main check. Any missed occurrence fails to build rather than misbehaving. I'll still search each file for leftover uses of the old names.

A test worth pinning down, if the receiver gets one, feeds extras for each type and checks the started Intent's component and extras. Empty type should give MainActivity with no "type" extra. Type "1" with numeric targetStatus and targetId should give HeadlinesActivity with integer topType and topId. Type "3" should carry "alert". An unknown type such as "5" should start no activity. That guards the routing against the later restructuring I'm deliberately deferring.